Our generated view binding classes, such as FragmentNormalPageBinding, obtain their default binding component through the types c_2 and e_2 from the d.k package. Those names are unclear, and the classes do not read as ordinary data binding code against androidx.databinding. I want every binding class to use the library's own default-component API, so the bindings are readable and maintainable. Inflate and bind behaviour must stay exactly as it is.

Each static inflate and bind overload in FragmentNormalPageBinding that takes no component starts by reading e_2.a into a local of type c_2, both imported from d.k. It then forwards to the overload that takes a component, and passes null. The local is never used, and the comments say the delegation with a null component is deliberate. The problem is only the dependency on these unclear types. Their role matches androidx.databinding's DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I am switching the imports and the local's type and initializer to those.

I am leaving the null argument alone. Forwarding the default component could change behaviour wherever a default component is actually set, and that is outside the scope of this change. I could also drop the unused local, but keeping it makes this a pure type swap and leaves the code close to the usual generated shape. The same pattern appears in ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and probably other binding classes, so I am changing all of them together. I still need to check whether anything else imports c_2 or e_2. A test should confirm that the project compiles, and that each inflate and bind overload still returns a binding for its layout, just as before.